A gift SVGA effect that arrives with an empty URL must not leave the effect layer's play queue stuck as busy. If it does, every gift effect after it silently never plays. We want this guaranteed. An URL-less SVGA effect should end on its own and release the queue so the next effect can start, and that behaviour should be covered so it cannot quietly regress.

The production path I care about is EffectPlayComponent.processSvgaEffectBroadcast. It hands work to effectResourcePlayerDelegate, which exposes isTaskQueueBusy. When the URL is empty there is nothing to load. The risk is that the task is queued or marked as playing but never reports completion, so the queue stays busy forever. I don't plan to touch the component itself here. What I want is a check that exercises the real path. I'm not reasoning about it in the abstract, and if the check exposes a stuck queue, that is the signal to fix the delegate.

The check sits with the existing test in the same class, under RobolectricTestRunner. It builds a FragmentActivity, adds a fresh EffectPlayComponent.newInstance() to android.R.id.content with commitNow so the fragment and its delegate are live, and calls processSvgaEffectBroadcast with an empty string and true. I'm not certain what the boolean means, so I just pass true. Then I idle the main looper so posted work runs. Completion may also happen off the main thread or be delivered later, so a single immediate assertion could flake. Instead I poll with HostStart.waitFor, bounded at 5,000 ms, until isTaskQueueBusy turns false. The `!!` on the delegate also makes the test fail loudly if the delegate was never created.